The SQL helpers for belongs_to relationships (relationshipColumnName, whereNone, whereIs, whereIsNot) check which side a relationship is on by comparing against the literal 2. That bare number hides what is meant and would silently break if the side values were renumbered. The checks should use the relationship classes' own definition of the belongs_to side, with no change in behaviour.

Each of these four static helpers begins by testing relationship.side against the hard-coded value 2. If it does not match, it throws an ActiveRecordException saying the call is only supported for belongs_to. A comment in relationshipColumnName explains that side 2 is the belongs_to side, but the other three helpers repeat the literal with no explanation. The meaning of "2" really belongs to the relationship classes. If they ever change how sides are numbered, these checks would drift without any compiler error.

I plan to compare against RelationshipBase.RIGHT in all four places, since that is probably how the relationship hierarchy names the belongs_to side. First I need to confirm the constant exists, is reachable from this class, and has the value 2. Otherwise the refactor quietly changes which relationships are accepted. Adding a private constant here instead would still duplicate knowledge owned by RelationshipBase, so I prefer to refer to it there. No other file needs to change, and the exception messages stay as they are. A test should confirm that a belongs_to relationship still produces the same column name and where clauses. It should also confirm that a relationship on the other side still raises ActiveRecordException from each of the four helpers.